The notification history screen's deferred actions, the "All" filter reset and "mark all as read", cast their owner to a generic ActionHandler type instead of the notification history view model they actually receive. They should be typed to that view model, so the casts match what callers pass and the code is easier to follow.

In DeferredAction.invoke, case 0 casts first to ActionHandler, sets the MutableState in third to "All", and then clears the filter and reloads. Case 1 casts first to ActionHandler, calls markAllAsRead with the Activity, and then invokes the Function0 callback. ContentComposable and LaunchActionInScope pass the same owner object into these places, and they still declare ActionHandler too. So the handler type is wrong in a consistent way across the screen's helper classes.

I will retype the casts in both cases to NotificationHistoryViewModel and leave the rest of each branch as it is. Keeping ActionHandler and adding a bridge would leave the mismatch in place. The constructor and field types in ContentComposable and LaunchActionInScope have to change along with this, so that their declared types match the casts. After that I should look at any other users of ActionHandler in the project. A test should check that case 1 calls markAllAsRead on the view model and then the callback, and that case 0 sets the state to "All".